On the shop-creation screen, tapping the commission row when the server has no commission rates, or none marked as usable, makes the screen keep asking the server over and over, and it never settles. It should ask once, then stop, leaving the commission field blank. Separately, opening the map before a province is chosen should not hand the map a bogus "nullnullnull" address.

Today setYongjin does two jobs. If yongjinList already holds entries it shows the picker. If the list is empty it shows the waiting view and requests the list. The reply for request 96 clears yongjinList, keeps only the entries whose isOk is true, and then always calls setYongjin again. When the server returns an empty list, or every entry has isOk false, the list is still empty on that call. So setYongjin fires another request, and the loop never ends. The smallest fix is to call setYongjin from the 96 reply only when yongjinList.size() >= 1. An empty reply then simply ends. I would rather not add a "tried already" flag inside setYongjin, because a later tap should still be free to ask again. I'll update the comments on case 96 and in setYongjin to match.

The map click has a related problem. It joins sheng+shi+qu, which gives the literal text "null…" when no region has been picked. Passing null when sheng is null lets the map treat the address as absent. A test should clear the server's commission list and click llYongjin. It should then wait for the screen to stop being busy, check that tvYongjin is still empty, and restore the original list afterwards.